The edit-profile and loyalty view models need to build cleanly so they can run under the new Robolectric view-model tests. Some of their calls are written in a form Kotlin does not accept, or does not type as intended. The fix must keep behaviour the same: email and birth-date bindings stay the same, and slashes in the birth date still become dashes.

In `EditProfileViewModel`, the email and birth-date streams wrap values with a bare `Optional(...)`. They then feed them to `BindingUtils.toDriver` and `Observable.merge` next to an explicit `Optional<String>()` default. Kotlin probably cannot infer the type argument, or infers a different one than the `String` the states expect, because the wrapped value is nullable in some places (`birthDate.ifEmpty { null }`). Spelling out `Optional<String>` at each wrap point removes that ambiguity and changes nothing at runtime. The birth-date formatter calls `StringExtensionsKt.replaceAll` in its static, file-class form. That is an unusual way to reach an extension from Kotlin and may not resolve at all. The standard `String.replace("/", "-", true)` does the same job: every "/" becomes "-", and a missing date still gives an empty string through `orEmpty()`.

`LoyaltyViewModel` needs matching fixes: `isUpdating` must be called as a function, and `getMemberBarcode` must be typed as nullable to match the repository. A test should check that "01/02/1990" is sent as "01-02-1990" and that a null date gives "". It should also check that an empty birth date from the member becomes an empty `Optional`.